In the user-blocked handler of the feed and feed-reply list fragment, the local variable named `black` is true when the user is not on the blacklist or ignore list, which is the opposite of what the name says. Rename it so the code reads correctly and is less likely to be misread in later edits. Behaviour stays the same.

In onUserBlockedEvent, the fragment sets a boolean to true when both getIsInBlackList() and getIsInIgnoreList() are zero or less. It only filters the data list when that boolean is false. The logic is right, but the variable is called `black`. That reads as "this user is blacklisted", so `if(!black)` looks inverted, and the comment above it has to explain the meaning. I am renaming it to `notBlocked` and updating the comment to match. I am not changing the condition or the `<= 0` comparisons.

I considered flipping the boolean to something like `blocked` and dropping the negation. I am keeping the existing polarity so the edit stays a pure rename with no risk of getting a comparison wrong. FeedHotRepltListFragment has the same `black` pattern in its onUserBlockedEvent, so I am renaming it there too for consistency. While in those fragments I am also dropping redundant casts on already-typed list elements. No behaviour changes, so existing tests of the filtering should still pass unchanged.